When a player completes an altar ritual with a full inventory, the ingredients are consumed but the reward is silently lost. Every altar should hand over its reward the same way, so nothing earned disappears because there was no free slot.

Right now the Warden head altar, like some of the other altars, removes the wither skeleton skulls and Warden's Hearts through AltarManager. It then calls player.getInventory().addItem with the result of WardenHead.createWardenHead(). The code ignores the leftover map that addItem returns. If no slot is free, the head just vanishes, while the ingredients are already gone and the server-wide announcement still goes out.

Rather than checking the leftovers and dropping them in each altar class, I am sending every altar through the single shared helper, GiveItemCommand.give(player, item). That keeps the overflow handling in one place. I still need to confirm that give actually deals with a full inventory, probably by dropping the excess at the player's feet. The same one-line swap applies to every altar, including the crafting altar. A test should fill the inventory, run the ritual, and check that the head still reaches the player or the ground.